The JSON parser for web-view request parameters takes its key strings from two separate decoder classes. It calls StringDecoder.decode from one package and SecondaryStringDecoder.decodeString from another, and it picks between them with no visible pattern. Other parsers have the same split, and some of them use a third class named ConstantStringDecoder. The project is moving all of these to the single com.app.util.StringDecoder with its decodeString entry point. This parser should use only that class for every key it reads or writes, and its behaviour should stay the same. That leaves one decoder to reason about and lets the old ones be retired.

Right now this parser pulls its JSON keys from two places. The url keys, and the params key written in toJson, come from StringDecoder.decode, imported from the deep app.strings package. The method keys, in both parse and toJson, come from com.strings.decoder.SecondaryStringDecoder.decodeString. Every call passes an empty byte array plus an integer index: 181, 184 and 99 when reading, and 138, 53 and 168 when writing. The empty-string checks and the JSONObject.NULL handling don't involve the decoder, and I'm leaving them alone.

My plan is to import com.app.util.StringDecoder, drop both old imports, and change every call to StringDecoder.decodeString with the same arguments and indices. The imported simple name StringDecoder doesn't change, so a plain import swap would make the url calls and the params write call fail to compile, since they use a decode method. Each call has to be renamed as well. I'm keeping the indices exactly as they are. The change is only meant to route calls through a different class, and picking "better" indices would be guessing. I also note that the read side and the write side use different indices for what look like the same fields, for example 181 versus 138 for url. I'm not changing that here. I'm also not trying to read or interpret what any index produces. One open question needs checking: do all three old classes resolve a given index to the same value as com.app.util.StringDecoder does? If the tables differ, moving a call from SecondaryStringDecoder could change a key. The sibling parsers getting the same treatment suggest the tables were meant to match, but I still need to confirm it.

Several other parsers are going through the same migration, including the preload-item, reward-name, URL-package and resource-group ones. Once they're all done, the old decoder classes may have no callers left, and they could be removed in a follow-up. A useful test would round-trip a populated object through toJson and parse. It should also feed parse a JSON object with explicit nulls and check that url, method and params come back as empty strings.